The Matroska cue index and the code around it rely on an in-house seek layer under app.extractor (CueTable, SeekPoints, SeekPoint, SeekMap). That layer duplicates what the Media3 extractor library already provides, and keeping a parallel copy means two seek abstractions that can drift apart. The goal is for CueIndex, the channel handler that stores cue tables, and their tests to use Media3's seek types directly. Behaviour must stay the same: same seek points, same fallback to the start when a track has no cues.

Today CueIndex implements the project's own SeekMap. It takes the cue points for one track from cuesByTrack and packs them into sizes, offsets, durations and times arrays, trimming them with Arrays.copyOf when fewer entries are produced. It wraps those arrays in a CueTable. getSeekPoints hands the lookup to that table. When there are no cues, the table is null and the method returns a pair of SeekPoint.START. Media3's ChunkIndex takes the same four arrays in the same order, exposes timesUs, and answers getSeekPoints. So the swap is a change of type and import, not of logic.

The wrinkle is that Media3 nests SeekPoints inside SeekMap. The import has to be SeekMap.SeekPoints rather than a top-level class, both here and in the test that builds SeekPoints directly. I am keeping the field name cueTable so callers that read cueIndex.cueTable still compile. ChannelHandler.putCue reads cueTable.timesUs, which ChunkIndex also has as a public field, so only its parameter type changes.

Implementing SeekMap from Media3 probably means checking that isSeekable and getDurationUs still match Media3's signatures. Any remaining users of the app.extractor types need a look before those types are dropped. Tests should pin down three things: CueIndex returns the same seek points as before; a missing track still yields START/START; and putCue still skips empty tables, keeps the first table for a given first time, and stores keys in insertion order.